The vertical camera scroll field on the midlet is named `cameraX`, and its clamp is named `maxCameraX`, even though both hold a vertical offset that follows the raft's Y position. In the particle system, as in the actor and raft drawing code, Y coordinates are computed from an "X" field. This invites real mistakes. The field should carry a name that matches what it means, with behaviour left unchanged.

Right now the particle system puts the camera's vertical offset into Y math under the name `midlet.cameraX`. It does this in three places: picking a random spawn Y, turning a particle's fixed-point Y into a screen-relative pixel row for `fillRect`, and finding `cellTop` for the simulation window. The midlet's own comment says the field is a vertical scroll in 1/64 pixel that follows `raft.posY`. So the name is simply wrong, and next to `cameraOriginX` it reads as if both were horizontal. This is a pure rename, and the clamp field becomes `maxCameraY` along with it.

I'm renaming the field itself instead of adding a comment or an alias. An alias would leave two names for one value. Every reader, Actor and Raft included, has to move in the same step, or the build breaks. Anything else that touches `cameraX` or `maxCameraX` still needs a check, `updateGame` especially. No arithmetic changes, so a test only needs to confirm that particle, actor and raft screen positions come out the same as before.